The single-line input fragment has two gaps. Its header is only a plain 20sp text line, so it looks different from other pages and has no back button; users must rely on the system back key. It also has no way to let a field be cleared. Submitting empty text always hits the minimum-length check and shows its toast, even for optional fields. The page should have the standard app title bar with a working back action, and optional fields should accept empty text so the value can be removed.

Right now BaseSingleInputFragment builds its header as a bare TextView with setTextSize 20sp and getTitle() as the text, then adds it to inputContainer. That gives no back affordance and doesn't match the app's title styling. AppTitleView already exists in the views package, so I'll use it in place of the TextView, set the title from getTitle(), call setBackClickListener() for default back handling, and keep it in a protected titleBar field. Subclasses can then reach it, for example to put an action on it the way the multi-input base suggests with titleView.setActionButton. It still goes in through getChildLayoutParams(), so the layout order stays title, then EditText.

For clearing, submitIfValid compares the input length against getMinLength() and toasts getMinLengthToast() when it is too short. A field with a minimum above zero therefore can never be emptied. Lowering the minimum isn't the fix, because it also loosens the rule for non-empty input. I'll add an overridable isRequired() that defaults to true, so current subclasses behave as before. When the length is 0 and isRequired() is false, I'll call onSubmit() directly and return. This skips the min-length check only for the fully empty case; a short but non-empty entry is still rejected. The other length checks after the minimum test stay as they are.

Subclasses that override onSubmit/onSave need to cope with an empty string when they opt out of isRequired. The optional pages probably still need to be found and made to override it. Tests should cover four cases: the title bar shows getTitle() and back closes the page; with the default isRequired, empty input shows the min-length toast; with isRequired false, empty input reaches onSubmit; with isRequired false, a too-short non-empty input is still rejected.